The response models in the client model package mark their JSON keys with an annotation from an unclear package, w4.b_2. A reader can't tell what that annotation is. The models should use Gson's standard field-name annotation so the mapping to server keys is plain and readable, while keeping every key exactly as it is.

Today GuideDetail maps GUIDE_DTL_NO, GUIDE_IMG and DSCR_IMG onto its three string fields through @b_2 from w4. That name says nothing about its purpose. It only makes sense if it behaves like Gson's SerializedName, and I'm treating it that way. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName and keep the key strings character for character. If any key drifted, that field would quietly come back null.

The same swap runs across the sibling models: SafetyApp, ResModelBase, ResModelLNB, ResModelAppUpdate and the rest. Several of them also seed their lists from h_2.e, which is equally unclear. Those become Collections.emptyList(). Comments in those files that still mention h_2.e need rewording. The parser setup in Retrofit or Gson probably needs a look to confirm it honours the standard annotation. A test should deserialize a sample JSON object with those three uppercase keys into GuideDetail and check that each getter returns its value.